When the gateway refuses the WebSocket handshake with a non-101 response, the auth callback gets the code and message, but the handshake itself is never marked as failed. Sends waiting on the handshake keep waiting. A refused handshake should fail at once so those waiters give up.

Right now the inbound handler completes handshakeFuture only on a 101 response. For any other status it reads the JSON body's code and message and passes them on as the auth state, and that is all. The promise stays pending, so anything that sends after waiting on the handshake hangs. My fix is to call tryFailure on handshakeFuture with a WebSocketHandshakeException in the non-101 branch, before the body is parsed. That way the future is already done when the auth callback fires, and an empty body still fails the handshake. I use tryFailure and not setFailure so a promise that is already completed does not throw. The field's comment needs updating too: it now talks about the handshake response in general, not only the 101.

In the test, the auth callback records handshakeFuture().isDone() when it is called, and the test expects true along with 401 and "X-Signature does not match". This pins down the ordering, so the handshake failure is visible from inside the callback.